The reflective wrappers for the Card and LazyColumn composables each carry their own identical block for unwrapping exceptions from the reflective call. Fold this into one shared piece of logic so both wrappers report failures the same way and future fixes happen in one place. What callers see must not change: the composable's own exception comes through as-is, and lookup failures still become an IllegalStateException.

Right now both wrappers have two catch clauses. The first handles InvocationTargetException: it takes the cause and rethrows it if it is a RuntimeException or an Error, and wraps anything else in an IllegalStateException. The second handles any other ReflectiveOperationException by wrapping the exception itself in an IllegalStateException. The two copies are the same, so they can drift apart. I'll replace both with a single catch of ReflectiveOperationException that calls a private static helper. The helper picks the cause only for InvocationTargetException and otherwise uses the exception itself. It returns a RuntimeException, either the cause or a new IllegalStateException, and throws an Error directly, because an Error cannot be returned as a RuntimeException. Having it return rather than throw lets each caller write `throw unwrap(e)`, so the compiler still sees that the catch block never completes normally.

The edge case to check is a plain lookup failure such as NoSuchMethodException or ClassNotFoundException. It is neither a RuntimeException nor an Error, so it still ends up wrapped whole in an IllegalStateException, as it does today. Other reflective wrappers in the class probably use the same pattern and may need to switch over too, which still needs a look. Tests should pin down three things: a RuntimeException thrown by the composable comes out unwrapped, an Error comes out as-is, and a missing method produces an IllegalStateException whose cause is the reflective exception.